The two helpers in BitmapFont that read the metadata stored at the front of a wrapped-line Vector have names that say nothing about what they return. They are called getFirstOffset and getSecondOffset. Because of this, the layout code in MenuScreen, which sizes dialogs, credits, paged text and intro pages from these values, is hard to read and easy to get wrong. The helpers should be renamed so that their names describe their meaning: the width the lines were wrapped to, and their total height. Every caller should be updated, and rendering behaviour must stay exactly the same.

In BitmapFont, wrapped text is a Vector whose element 0 and element 1 are Integers holding layout data. getFirstOffset reads element 0 and getSecondOffset reads element 1. Each returns 0 when the Vector has fewer than two elements. The drawing code uses element 0 as boxWidth when align is 1, so it is the wrap width. MenuScreen uses element 1 everywhere as a vertical measure. It centres intro and outro text with half of menuPaddingV minus half of it, it adds it into dialogHeight and the credits pane height, and it adds 4 to get fontHeight for paged text. So element 1 is the total height of the block. The names "first" and "second offset" describe where the values sit, not what they are, and a reader of MenuScreen has to open BitmapFont to learn that.

I'm renaming them getWrapWidth and getTotalHeight. getWrapWidth is private, so only the align branch in BitmapFont changes. getTotalHeight is package-visible. I have five call sites in MenuScreen to update: both intro-page branches, the dialog setup, the paged-text fontHeight calculation, and the credits dialog. I'm not turning the Vector header into a small class with fields. That would be cleaner, but it would touch wrapText, drawWrappedText and anything that skips the first two elements when looping over lines. This change should stay a pure rename. Other files may also call getSecondOffset, and I need to search the project for any remaining references so the build doesn't break.

The less-than-two guard stays the same, so a malformed or empty Vector still gives 0. There is no behaviour change to test. A compile check plus a quick look at a dialog, the credits and the intro pages, comparing sizes and centring with how they were before, covers it. If a unit test exists, it should confirm that getTotalHeight returns element 1 and returns 0 for short Vectors.